In runtime mode, when OverlapTokenIterator merges overlapping tokens, the merged token should report the combined properties of the tokens it was built from. The wrapped iterator's own property set should stay untouched. Today both can go wrong, which corrupts token properties.

In runtime mode, OverlapTokenIterator takes `prop` straight from the wrapped iterator's `getTokenProperties()` for the first token. It then calls `prop.addAll(...)` for each overlapping token it merges. So it writes into the wrapped iterator's own set. If that iterator reuses one EnumSet and clears and refills it on each `next()`, two things break. The merge pollutes the inner iterator's set. Once the inner iterator moves past the merge to look at the next token, it clears the set that `prop` still points to. The merged token then loses ALL_UPPER and HAS_WILDCARD, or picks up the next token's properties.

The fix is to take a private copy with `EnumSet.copyOf` when the first token is read. I'd rather do that than change the wrapped iterators, since the contract probably doesn't promise a fresh set. The comments need rewording to match. A sibling OverlapTokenIterator gets the same fix. A test with a set-reusing iterator should check two things: the merged span 0–5 has both properties, and the inner set for the following token stays empty.